Several Robolectric test classes each reach into the application's "gamePreferences" store directly and rebuild their own routine for reaching the main menu or starting play. The lookup is spelled slightly differently from class to class: some pass Context.MODE_PRIVATE and one passes a literal 0. StoreTest's menu startup duplicates what the shared test player already offers. I want the tests to seed saved preferences, reach the menu and start play through one common path. A change to the store name or to the startup sequence should then land in one place.

Today StoreTest.startAtMenu writes its key/value pairs through an editor it gets from RuntimeEnvironment.getApplication().getSharedPreferences("gamePreferences", Context.MODE_PRIVATE). It then builds a GameHost itself, waits up to 60 frames for AnimatedSplashScreen and idles two seconds. The test storeShowsNoPricesGrantsNothingAndRevokesAtStart repeats the same preferences lookup inline. ServicesTest, AdsTest and SettingsRulesTest do the same, and SettingsRulesTest passes mode 0 instead of the constant. MenuWindowsTest keeps a private play helper that copies the one StoreTest already exposes.

Player already provides menu(), which SettingsRulesTest uses. So startAtMenu can commit its pairs and then return Player.menu() instead of running its own splash wait. I would rather not delete startAtMenu, because AdsTest and ServicesTest call it with pairs, and keeping it as a thin seeding wrapper keeps those calls unchanged. For the preferences handle I'm using Player.saved() at every site. That is probably a small helper on Player that returns the same "gamePreferences" SharedPreferences, and it has to exist there. I still need to check that Player.menu() waits for the splash screen at least as long as the old code did; tests that tap right after startup depend on it. Once the StoreTest edits are done, the Context, RuntimeEnvironment and AnimatedSplashScreen imports are no longer used there. MenuWindowsTest loses its GameScreen import when it switches to StoreTest.play.

Preferences must still be committed before Player.menu() builds the game, because the game reads them at startup. No new test is needed; what matters is that the existing tests still see their seeded values. The clearest check is SettingsRulesTest's stored-language case, which must still show the Chinese settings label.